The Compose layout code holds the measure policy in a variable typed with the opaque name p0.I. That name hides what the value is and makes the layout setup hard to read and check. It should be typed and named as Compose's MeasurePolicy consistently across the UI code.

In ScreenContentLambda, inside a box group opened with composer6.U(733328855), the result of x.m_2.c(alignment, false, composer6) goes into a local declared as p0.I. The same pattern shows up elsewhere. Results of x.m_2.c and x.r_2.a go into locals of that type, and the first element of the pair from a_2.O is cast to it. A reader cannot tell from the name that this is the measure policy driving the layout node. I want to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. This only works if MeasurePolicy is the type these factory calls are declared to return, and I should confirm that before relying on it.

I am changing only the declared type and the import, not the calls. The U/t group order stays exactly as it is, because the comment above warns that adding or removing a group corrupts the slot table. The Java, Kotlin and plain-import sites in the other files need the same treatment, including the (p0.I) casts on policyPair.w. Where a file imported p0.I directly, that import should be swapped, while p0.W_2 stays. A compile, plus a check that the screens still lay out as before, is the test.